In DishIngredientsFragment, the LinearLayout that holds one IngredientView per ingredient category is a field named `re`. That name says nothing about its purpose and is hard to search for. The field should get a name that says it holds the ingredient blocks, with no change to how the screen behaves.

The fragment binds R.id.rela to a LinearLayout field called `re`. For each category that has ingredients for the recipe, it appends an IngredientView to that layout, in array order. The view binding class assigns the field through Utils.findRequiredViewAsType, passing the description string "field 're'", and sets it to null in unbind. I'm renaming the field to `ingredientBlocks`, because that is what the container holds. The binding class writes the field directly, so it has to use the new name in both the assignment and the null-out. The description string should match too, so a missing-view error names the real field.

I'm leaving the layout id `rela` alone. Renaming it would mean touching the XML and anything else that references it, and that is outside this cleanup. Other code may still refer to `re`, and that needs a check. There is no behavior to test beyond the screen still rendering the same ingredient blocks.